The networking code uses unclear short names, such as the interface t.f_2 with methods b and a, t.d_2 calls queued with P, and response.a() as the success check. This makes callbacks hard to read and keep up. The challenges callback and the other network callers should use Retrofit's public API by its real names, with no change in behaviour.

The challenges callback implements t.f_2<Wrappers.Paginated<Challenge>>. Its b method takes a d_2 call and a t.a0 response. When response.a() is false it passes a null throwable to a, and a sets loadState to FAILED. Otherwise it pushes response.body().data into viewModel.challenges. The names are opaque, but they plainly stand for Retrofit's Callback, Call and Response, since ApiService already imports retrofit2.http annotations. So I will switch to retrofit2.Callback with onResponse and onFailure, and use Call, Response and isSuccessful(). I will keep the record shape and the flow: an unsuccessful response still goes to onFailure with a null throwable.

This only compiles if the callers move together. ApiService has to return Call. DiscoverFragment has to use create and enqueue in place of a and P. NetworkState.load and CommentsFragment need the same renames, and CommentsFragment's response.a.i becomes raw().code(). The LiveData-like types (d.r.t_2, .i) are out of scope here. A test should check that a failed HTTP status and a thrown error both set loadState to FAILED, and that a success fills challenges.